The single-screen map destination is out of step with the reworked map state model. It still reads the map view model's state and effect flow in their old form and uses the old names on the trip data for the live-trip check and the refresh flag. The sibling destinations (completed, driver, location tap) are being moved to the new model at the same time. This screen needs the same move so that it builds and keeps its behaviour: the live-trip panel shows at the right moment, the refresh request still fires, and check-in content still gets the view model's effects.

Right now the destination takes `mapScreenViewModel.state` directly as a `q2_2` and calls `getValue()` on it. It decides the live-trip case with `mibeRenData.isMibeRen()` and reads the refresh flag as `mibeRenData.shouldRefresh`. It also hands `mapScreenViewModel.effectFlow` straight to `CheckInContent`. The view model and the state type behind `mibeRenData` are changing, so these accesses probably no longer fit. The other destinations now wrap the state with `q2_2.of(...)` and the effect flow with `kotlinx.coroutines.flow.e.of(...)`. They call `isWaitingForDriver()` where they used to call `isMibeRen()` and read the trip as `currentTrip`.

I'll adapt at the point of use in the same way as the siblings. That means wrapping `state` once into the local `mapState` and wrapping `effectFlow` where it goes into `CheckInContent`. I'll switch both live-trip checks to `isWaitingForDriver()`: the one that feeds `readyForMibeRen` and the one that picks the first panel. I'll read `shouldRefreshMibeRenData` in place of `shouldRefresh`. I could instead have the view model expose the old shapes again. That would leave this screen as the one odd exception among destinations that all use the adapters, so I'd rather keep the adapters consistent everywhere.

The rest of the logic should not move. `readyForMibeRen` is still `isReady && …`. `FinishActivityAction` is still tied to an empty `overlayScreens`. Check-in content is still skipped when `isCompleted()` is true. The priority of live trip, then en route, then completed stays as it is. I need to make sure `isWaitingForDriver()` really means what `isMibeRen()` meant here, because both the readiness flag and the first panel depend on it. I also need to confirm that the en-route and completed branches further down still compile against the new state type. They probably need the same kind of rename, and that still needs a look.

A test should pin down four things. First, with the session ready and the state in the waiting-for-driver case, `readyForMibeRen` is true and the first panel is chosen. Second, when `shouldRefreshMibeRenData` is set, `MibeRenUnknown` is sent to the view model. Third, check-in content is left out once the trip is completed. Fourth, effects emitted by the view model reach `CheckInContent` through the wrapped flow.